Several profile, settings and tags tests are flaky. They act on the screen as soon as it looks ready, but the app may still have network replies in flight that the screen gives no sign of. A late balance reply can change what tapping "send" does. A late copy of the user's info can undo edits the test has just made. A home-page reply that arrives after logging out can trigger a second log out. Also, the chat-socket wait can pass on a socket left from an earlier home page. The tests should wait until the app's requests are actually settled, so they pass reliably.

Right now these tests sync only on what the screen shows. The send-message tests wait for the avatar to be saved or the profile name to appear, then tap mine_page_send_ll. The MineMeActivity test waits for the number, nickname and sex text. The settings helper waits for HomePageFragment.mWebSocket to be non-null. None of these conditions says anything about the HTTP calls the activities started. The send tap reads the daily balance, and nothing visible marks that reply as handled. If it lands after the tap, the chat may open when the "balance used up" notice should show, or the reverse.

The MineMe case is worse. The server's copy of the user matches the stored login, so the screen looks the same before and after it arrives. If the reply comes after the nickname or sex edits, it overwrites them. In the settings flow, a home-page request answered after the log out would get -2 and run its own log out. That races the test's assertions.

The socket wait has a separate bug. mWebSocket is a static, so a socket from an earlier test's home page, cancelled or not, already makes it non-null. I'll record the value before launching HomePageActivity and wait for it to change.

For the network, the most direct signal is the OkHttp dispatcher behind OkHttpUtil.getInstance().getOkHttpClient(). When runningCallsCount plus queuedCallsCount is zero, nothing is in flight. That alone isn't enough: a call leaves the dispatcher after its callback returns, but before any work that callback probably posts to the main looper has run. So after the count hits zero I'll call pass(0) to let pending work run. Handling one reply can start another request, so I'll loop until the count is still zero after that pass. I prefer this to waiting on per-screen signals, which for these replies don't exist. It is also better than fixed sleeps, which would be slow and still racy. I'll keep it as a small private helper in this test class, with a comment at each call saying which reply it covers.

There are edge cases. If the app keeps polling, the loop never ends. The await inside should then time out with a clear label rather than hang silently, which is the behaviour I want. The helper goes after the visible await where the screen must load first, before the send taps. In MineMe it goes before the info await, so a late server copy is handled before any edit. In the settings helper it goes after the socket wait and before tapping the Me tab. Only this test file changes. The needed imports are OkHttpUtil, okhttp3.Dispatcher and okhttp3.WebSocket.

The tests should then pin down three things. The send tap must see the true balance, either opening the chat with chat_type "1" or showing the used-up notice. The MineMe edits must survive. The settings log out must happen only once, from the test's own action.